The session layer's protocol error type is called ProtocolException2. The "2" suffix tells callers nothing, and it makes the handshake contract and the channel code awkward to read and catch. The type should have a plain name that states what it is, and every place that declares or throws it should use that name.

Right now HandshakeHandler declares initiate and respond as throwing ProtocolException2, along with validation, I/O, error-code, chained, session, failure, timeout and interruption exceptions. HandshakeHandlerImpl also throws ProtocolException2 from buildFrame and encodeRequest when frame creation fails. BaseSessionChannel.encodeFrame wraps FrameCreationException or RuntimeException in ProtocolException2. The suffix is unclear to anyone reading these signatures.

I'm introducing ProtocolException in app.session.error. It extends SessionBaseException and offers the same two constructors in use today: message plus cause, and cause only. Then I'm moving every import and throws clause over to it. I'm renaming in one go rather than keeping an alias subclass, so callers aren't left with two names for one error. The other files have to follow: the interface, its implementation, and the channel base class, plus probably any catch sites elsewhere. Whether ProtocolException2 itself can be deleted still needs a look for remaining users. Tests should check that a failed frame creation surfaces as ProtocolException, with the message "failed to create SHS frame " or "failed to create SHR frame " and the original cause kept.